Node type checks across the request handlers and the metadata engine compare against bare integers like 3, 4, 12, 16 and 57. Readers have to guess what each number means. The checks should state the node kind by name, with behaviour left unchanged.

In GetNodeInfo, when bits 0x300 of options are set, the node's type equals 3 and md is true, the code re-resolves the node through MtdEngine.getValidAccountNode and clears md if the result is a VirtualUser. The literal 3 means a user account. That is only clear from comments elsewhere, such as "type 3 is a user account" in GetAccountNodeInfo. The same magic numbers show up in ChangeUserPassword, TemporaryLockUserStatus, ModifyNode, VirtualUser and MtdEngine.

I want one shared set of named node-type values and every comparison switched over together. Using an int-valued constant, not an enum, keeps getType(), setType and BitSet.set working unchanged. The names must map exactly to the old numbers (user to 3, user group to 4, symlink to 2, table to 12, config to 16, role to 57), or the branches would silently change. The options mask and the instanceof check stay exactly as they are. A test should confirm that each constant equals its former literal and that GetNodeInfo still takes the re-resolve path for user nodes.